The margin flash-order withdrawal page still uses the old surface of the base query page framework that is being reworked. Sibling pages such as WithdrawalPage and the online-voting query pages are being moved to the new API, where several overrides are properties rather than getter methods and a few accessors, dialog-builder calls and bean fields have different names. This page should be brought onto the same API without any visible change in behaviour. Load-more stays off, the list refreshes on foreground, tapping an order row asks to cancel it, and the 100001 dialog still empties the list and reloads it.

Today MarginBaseFlashOrderWithdrawalPage uses the old surface of BaseFlashOrderBladeQueryPage. It turns off load-more through getTableView2(), overrides shouldRefreshOnForeground() and getViewModel2() as functions, reads orderInfoItem and listItems off the confirm-cancel data as Kotlin properties, and builds the 100001 dialog with setPositiveButton(...).create(context). The click listener goes in through setClickListener, and the cancel takes data.orderInfo from the order row. The other pages in this migration show where the framework is heading: refreshOnForeground and queryViewModel become overridable properties, getQueryView() replaces the numbered table-view accessors, and the confirm data is read through getOrderInfoItem() and getListItems(). With those changes, this subclass probably stops compiling.

I will make this page match the new API one call at a time and leave its logic as it is. The two overrides become property overrides with getters. The adapter's listener becomes a property assignment to clickListener. The order row's payload is read as data.data. The 100001 builder uses addPositiveButton and build(context), keeping the red POSITIVE_BUTTON text style and keeping emptying then reloading the list on confirm. I could add shims to the base class so that the old names still work. I am not doing that, because the sibling pages are moving straight to the new names, and keeping two ways in makes it unclear which one subclasses should override.

One small point is the call to viewModel.cancelOrder. It passes isNightTrading = false as a named argument, and I am changing it to a plain positional false. Probably the callee's parameter name changed or the named form no longer resolves. The value must stay false, because the comment says this page never handles night-session orders, including when a subclass calls cancelOrder. The null guard in the confirmCancelOrder observer also stays, and so does moving dialog creation onto the main thread, so a null value still opens no dialog. The 100002 branch and noDataTip do not need changing.

Other subclasses of this abstract page may still override the old function names, or call getTableView2 or getViewModel2. Those still need a look and will have to move to the same property form. A test should check four things. Load-more is disabled after onCreate. refreshOnForeground is true. Tapping a WithdrawalItem.OrderItem stores it in selectedOrderItem and calls cancelOrder with that row's order and false. Confirming the 100001 dialog clears the query model and then calls reload, both on the main thread.